When the mini player closes itself because its close timer runs out, later preview-play events no longer bring it back, as if the user had closed it. Only a real outside hide should block reopening. After an automatic timeout close, the next preview-play should show the player again.

The handler for a HideMiniPlayer event always sets mExtenallyClosed to true and then dismisses. While that flag is set, PreviewPlay events do not reopen the player, and only ShowMiniPlayer clears it. The close timer's onFinish calls dismiss(). From the field comment, that dismiss probably posts a HideMiniPlayer event. So the handler cannot tell a timeout close from an outside one, and every timeout leaves the player stuck closed.

I will add a short-lived mSelfClosing flag. onFinish sets it right before its own dismiss, and the hide handler skips marking mExtenallyClosed when it is set, then always clears it. This keeps the existing HideMiniPlayer path as it is, instead of adding a separate hide route. onFinish sets the flag to mShowing rather than true. The comment there notes that dismiss does nothing when the player is already hidden, so probably no event follows, and a leftover true flag would make a later genuine hide be ignored.

Tests should check two things. After the timer expires on a showing player, a PreviewPlay reopens it. After an outside hide, PreviewPlay stays blocked, including when the timer has already fired on a hidden player.